Moving a file from local storage to a different store, such as a folder reached through the document framework the way an SD card is on a device, is not reliably reported. The file should end up at the destination and be gone from its source. The operation should report success, and its last posted progress should cover every byte of the file. Users watching a cross-store move need to see it finish completely, not stall partway or end without a result.

A move within one store is a rename. A move to another store has to copy the bytes and then delete the source. That copy path probably goes through the copy-to-storage lookup. There, the folder found starts as null, and the comment says that with no folder segments there is no directory to copy into. So a move straight into the root of the other store would copy nothing. I need to check that, and also the handler that updates the progress model, which currently calls onTrackCleared where a change of progress is meant. The fix belongs in those places. This test file only pins the behaviour down.

The test writes "hello" into m.txt and wraps a docs folder as a DocumentDirectory, so the file system counts it as another store. It then runs OpenFileUseCase with a SimpleFileRequest from the local dir to that target. Besides progress, it checks four things: success, the destination content, the source gone, and that the result is the last event posted. For progress, it expects the unit TimeUnit2.DAYS and both the seconds and minutes fields equal to 5, the file's length. The field names are unclear. Here they appear to carry the bytes done and the total, so equal values mean the move reached all bytes. The existing copy test expects 11 for minutes in the same way. The test needs imports for SimpleFileRequest, DocumentDirectory and TimeUnit2.